The refer screen does not compile against the current shared helpers. It reads the signed-in user's email and calls the SolarEngine tracking check and event under names that no longer exist. It also calls the clipboard helper as if it were static. The screen needs to build again, send the same refer payload and event fields as the other screens, and still copy the referral code when tapped.

ReferActivity fills the Repositry jsonObject with the user id, mobile number, email, full name and country code. When solarEngineFlag is exactly 1, it checks that SolarEngineManager is initialised and that tracking is enabled, then adds the SolarEngine ids with the key "VBFGJHTYRTU" and the others after it. The rlRefer click copies refferalCode through CommonFunction. The shared tracking object now offers isTrackingReady and trackEvent, which Repositry and OffersActivity already use. The old isTrackingEnabled and trackSolarEvent calls here are stale. The email getter is probably userEmail now, though I still need to confirm that in SecureSharedPreferences. copyToClipboard is an instance method, the same way Repositry calls CommonFunction().generateRandomNumber(), so I create an instance here too.

I point the screen at the current names rather than adding old aliases back to the helpers. Aliases would keep two names alive for the same behaviour. The keys stay the same, and so do the flag-equals-1 gate and the init check. Note that isTrackingReady means a user is logged in. That is a different test from whatever "enabled" meant before, so a test should check that the event fields appear only when the flag is 1, the engine is initialised and a user is signed in. A test should also check that the email key gets the stored email and that tapping rlRefer copies the code.